In AuthApi, two parameter names don't match what they carry. The request body for postPhoneNumber is called "latitude", and the Authorization header for logOut is called "heading". Both should have names that describe their values, so callers and readers aren't misled. Behavior must stay exactly the same.

The Retrofit interface declares postPhoneNumber with a @Body parameter named latitude. Its type is PostPhoneNumberRequestBody, so nothing about it is a coordinate. logOut takes an @Header("Authorization") parameter named heading. The doc comment above logOut also calls it heading and says it is the full header value with the "Bearer " prefix built by getAccessToken. Retrofit builds the request from the annotations, not from the Kotlin parameter names. So I can rename these to body and authorization and the wire requests stay identical. I'll also update the comment so it says authorization.

The one thing that could break is a caller that passes these by name, for example latitude = ... or heading = .... I'll search the project for such call sites and update them. Positional calls need no change. I won't change the annotations or types. Any request test that checks the Authorization header value and the JSON body should keep passing without changes.